The customer home screen can crash when the user leaves it while an address lookup is still pending or running. The lookup should not run after the screen is gone, and one already in progress must not fail for lack of an activity.

In CustomerHomeFragment, onDestroy only forwards to super and mapView.onDestroy. A callback posted on handler (runnable) that starts the address lookup can still be queued, so it may fire after the fragment is destroyed. The AsyncTask's doInBackground builds its Geocoder from getActivity(). Once the fragment is detached, getActivity() returns null, and a Geocoder built from a null context probably throws, which crashes the background work.

I'll fix this in two places. First, handler.removeCallbacks(runnable) goes in onDestroy, so a queued lookup never starts. That still leaves a task that is already running. For that one I'll build the Geocoder from rootView.getContext(). The view keeps its context after detach, whereas getActivity() does not. I prefer this to adding a null check and bailing out, because the lookup can finish cleanly.

Whatever consumes the result in onPostExecute still needs a look for the same detached-fragment issue. A test should destroy the fragment while the runnable is pending and confirm no lookup starts. It should also check that a task already in flight completes without throwing.